StartViewModel and many other presenters and view models import from packages with unclear short names (e1_2, nh, si, sd) instead of the real coroutines, Either, Koin and Kotlin coroutine-context libraries. That makes the code hard to read and likely to fail to build. They should use the proper, readable library names.

Right now StartViewModel takes its default coroutineContext from e1_2.a(), imports Failure and Success from nh, KoinComponent and inject from si, and CoroutineContext from sd. None of these names says what it is. I take them to be kotlinx.coroutines.Dispatchers.Main, net.grandcentrix.either, org.koin.core.component and kotlin.coroutines, since the sibling presenters and view models (OnboardingCompletePresenter, ScenesPresenter, DeviceDetailsViewModel, ManageUsersViewModel and others) get the same treatment. In some of them the Either types sit under result, results or outcome, and Timber under oj. I'm mapping all of these to a single set of real imports. Dispatchers.Main is the default a view model wants for UI state.

The coroutineContext parameter stays in the constructor. That way tests can still pass a test dispatcher instead of Main, and a test should build StartViewModel that way, with no Android main looper. The j_2 import is still unclear and needs its own look. I also need to check that the remaining files which use these aliases get changed too.